Each of the helpers in FolioPrefixHelper that render index or folio components builds a SubsetIterator over a temp file and closes it only after reading the XML has finished normally. If readXMLFromIndexComponent throws, the iterator is never closed, and whatever it holds, probably an open handle on the temp file, leaks. Across many renders, or when failures repeat, this can exhaust handles or leave temp files locked. The iterator should be closed every time, whether the read succeeds or fails, and successful renders should behave exactly as they do now.

Six static methods in this class follow one pattern. Each constructs a specific SubsetIterator subclass (IndexPageCitationListSeparatorIterator, IndexPageCitationRangeSeparatorIterator, IndexPageNumberPrefixIterator, IndexPageNumberSuffixIterator, FolioPrefixIterator, FolioSuffixIterator) from iform, the offset and iform.getTempFileFullPath(). It then checks the iterator for null, calls readXMLFromIndexComponent(rc, offset, context, itr) and calls itr.close(). The close call is an ordinary statement after the read, so an exception thrown from the read, or from anything it calls, skips the close entirely and the iterator is left open.

I plan to wrap the read in try/finally in each method and move close into the finally block. This keeps the exception propagating exactly as it does now. Callers see the same failure and the same behaviour on success, and cleanup happens either way. I considered pulling the try/finally into one shared method that takes an iterator. That would reduce the duplication, but it changes the structure more than this fix needs. I also can't say for sure that SubsetIterator implements AutoCloseable, so try-with-resources may not be available. The null check is pointless directly after a constructor, but it does no harm, so I'll leave it.

There are edge cases. If close itself throws inside finally, it will mask the original exception from the read. That is worth knowing about, but it is no worse than today's failure mode, where the iterator simply leaks. It needs a look whether close is safe to call on an iterator that is only partly consumed, or whose read failed part way through. I'm assuming it is, since close is already called after a full read. Nothing outside this class has to change, because the method signatures stay the same.

A test should force readXMLFromIndexComponent to fail, for example with a context or rendering setup that throws, or a stub iterator. It should then assert that the iterator's close was still called and that the original exception still reaches the caller. A second check on the normal path should confirm that close is called exactly once and the output is unchanged. Ideally every one of the six entry points is covered, since each was fixed separately.